The absolute-symmetry adapt-shape view no longer builds against the shared model, geometry and position code. Those classes have moved to new packages, and several of the APIs it uses have been renamed. The line thickness type, the translator's move call and the shape point's position accessor are all affected. The bubble classes it depends on now expect the new types. The view needs to compile and behave as before against the reorganised code. Its public methods should match the names callers now use, so the spine and bubble editing screen keeps working.

This view is a FrameLayout that keeps the spine shape view at child index 0 and stacks one BubbleView per bubble point above it. It stores a line thickness and a colour, and it hands both to every BubbleDetails it creates. It moves itself through a LinePositionMover. Today it imports FloatPoint and LinePositionMover from `movement`, ShapePointModel from `shape`, Coordinate2D from `geometry`, and SymmetryShapeModel from `symmetry`. The thickness type is ShapeLineStyle.

The shared classes have been reorganised. The new BubbleView and BubbleDetails in `app.bubble` import `app.shapemodel.ShapePointModel`, and BubbleView also imports `app.geometry.Coordinate2D`. The six-argument BubbleDetails constructor now takes a LineStrokeStyle instead of a ShapeLineStyle. So the value this view passes in createBubbleDetails has to be a LineStrokeStyle, or the call will not compile. The strategy classes in `app.shapeedit` also depend on this view, which means its surface has to line up with what they expect. The plan is to point each import at the new package: `position` for the mover and FloatPoint, `app.shapemodel`, `app.geometry` and `app.definition`. The LineStrokeStyle type goes through the lineThickness field, initializeSymmetry and setShapeAndBubbleLineThickness. Some imports keep their current packages: ShapeBounds in `geometry`, ShapeLayoutCalculator in `layout`, and SymmetryShapeView in `shapeview`.

Some calls are renames rather than moves. The translator's `move` is now `moveTo`, so moveVertically and moveHorizontally need updating. On ShapePointModel, the rotation comes through `getAnchor()` rather than `getPosition()`. I'll keep createBubbleDetails reading the rotation from that accessor, with the same width, height, point, colour and thickness arguments as before. The comment there still holds: rotation comes from the point, while colour and thickness come from whatever this view holds at call time.

I could add a thin adapter, or keep the old names as deprecated delegates so that fewer files change. But the surrounding code has already moved to the new names, and keeping two vocabularies would confuse the strategy classes that use this view. So I'll rename in place. That includes the public `getBubbleAt(int)`, which becomes `getEditorButton(int)`. It still returns `bubbleViews.get(index)` unchanged, so an out-of-range index throws exactly as before. Every caller of `getBubbleAt` needs updating, and I still need to search for them; the shape manipulators are the likely ones.

Behaviour should not change. Some things have to stay exactly as they are. The thickness stored in setShapeAndBubbleLineThickness must still be forwarded to `spineView.setSpineShapeThickness`, which means SymmetryShapeView's setter probably needs to accept LineStrokeStyle too, and I need to check that. Bubbles created later must pick up the stored thickness. BubbleView.onDraw falls back to a stroke width of 1 when the line style is null. So if initializeSymmetry has not run yet, lineThickness is still null, and bubbles draw with that fallback; nothing crashes. I also need to confirm that `moveTo` has the same semantics as the old `move`. If it takes an absolute target rather than an offset, the createVerticalOffset and createHorizontalOffset results would be misread, and that would show up as the view jumping.

For tests, I'd like coverage of a few things. createBubbleDetails should produce details whose rotation equals the point's anchor rotation, and whose colour and line style equal the ones passed to initializeSymmetry. `getEditorButton(i)` should return the i-th bubble in creation order, matching the index lookup, since the index lookup and this accessor read the same list. moveVertically and moveHorizontally should shift the view by the given translation on only one axis. A compile-level check across the strategy classes would catch any caller still using the old bubble accessor.